The local home screen has fallen out of step with the shared base activity and permission helper it relies on. It still uses the older result-callback method, result launcher, view-setup call and permission-name helper, so it no longer fits the reworked base code. The screen needs to work with the current base again. The visible behaviour must stay the same: when a share sends the user to sign in and they come back successfully, the pending share runs. A denied permission still shows its readable names.

Today LocalHomeActivity overrides onResultOk() as if the base class called it directly. It passes a field named resultLauncher into ShareClickHandler, calls initBaseViews() during setup, and builds the denied-permission text with PermissionUtil.getPermissionNames. The base activity and helpers have probably been reworked: the launcher is now activityResultLauncher, results arrive as an androidx ActivityResult through onActivityLauncherResult, the setup call is initLoadingView(), and the permission helper is describePermissions. I still need to check those names against the base class before relying on them.

I am keeping onResultOk() as the single place that resumes the share, since it already guards against a null shareMenu before calling executeShare(). It stays public but no longer carries @Override. The new result override checks getResultCode() == RESULT_OK and delegates to it. A cancelled or failed sign-in then does nothing, and no half-finished share fires. The alternative is to move the share logic into the new override. I avoid that because other callers may still call onResultOk() directly, and delegating keeps one path. ShareClickHandler just gets the renamed launcher, so the sign-in it starts reports back through the base hook. The permission branch only needs the renamed helper; the always-denied check and the settings dialog (request code 401) stay as they are.

A test should check three things. First, a RESULT_OK return after a share's sign-in calls executeShare exactly once. Second, a cancelled return leaves the menu untouched. Third, the loading view still appears on a fresh start, and the denied-permission dialog still lists permission names.